The session-data interface that host apps implement for the e-mobility module has the vague name AppConfig. Its environment type has the equally unhelpful name Environment2. Integrators need descriptive, module-specific names that say what each type supplies. Every consumer, including the network factory that builds interceptors, must keep compiling against the renamed type.

In the network factory, get() pulls the session object from provider and casts it to AppConfig. It does the same with BuildConfig and Invoker, then builds a new interceptor from those freshly fetched dependencies on each call. The interface is being renamed to SchwarzEmobSessionDataProvider in the same package, and getEnvironment now returns SchwarzEmobEnvironment. The old AppConfig import will stop resolving, so this file needs its import and cast updated. Only the type changes; the fetch-and-build flow stays exactly as it is.

I considered keeping AppConfig as a deprecated alias, but a clean rename across every consumer is simpler, and the other classes move to the new name anyway. That includes the repositories, the URL and OkHttp providers, the encrypted-preferences builder and the view models, which also take SchwarzEmobLiteralsProvider. A build check is enough here: the factory should still hand out an interceptor whenever the provider returns an implementation of the renamed interface.